ProjectUnitsModel sits in the enterprise board's viewproject.model package, yet form screens, insurance screens, dialogs and board fragments all use it too. Relocate it to the shared form model package alongside ChooseItemModel. All of its users should reference it from there and still compile.

This fragment imports ProjectUnitsModel from board.enterprise.viewproject.model. It also uses GetProjectUnitsListContract, CommonFormInfoAdapter and CommonFormInfoModel from the same viewproject area. The model is consumed far outside the board. Form activities already import ChooseItemModel from form.model, and the insurance activity, a search dialog and a statistics activity use the model too. So the class belongs with the shared form models. I am moving the class rather than adding a copy or a type alias. Two same-named classes would quickly drift, and Java offers no aliasing anyway.

Only the package changes. The nested ListBean and the fastjson parsing by class should behave the same, which I still need to confirm. Every importer needs its import switched, including GetProjectUnitsListContract, ProjectUnitsAdapter and the fragments. I'll grep for any remaining fully qualified references to the old package. A build across all modules is the real test. A quick parse of a sample unit-list response into the moved class would confirm the fields still map.